Several friends and comment fragments get their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). These include the connect-friends screen, the SalamPlay comment screen and the services comment screen. Everywhere else the code uses the usual accessor, so these spots stand out. They also tie the fragments to a helper that we want to stop depending on. The fragments should reach their activity the standard way for the guest checks, adapters, keyboard hiding, progress dialogs and finishing, with no change in behaviour.

In ConnectFriendsFragment, three call sites pass getLifecycleActivity() where an activity is needed. The first is the guest gate in onClick for connectAllButton, through isGuestUser and isGuestAllowed with UserFriends. The second is the construction of FriendsSuggestionsRecyclerAdapter. The third is InputHandler.hideSoftKeyboard in onConnectRequestProcess. The same pattern runs through SalamPlayCommentFragment, which uses it for setResult, finish, MyProgressDialog, the photo picker and CommentsArrayAdapter. ServicesCommentFragment does the same in Kotlin, where the equivalent is the activity property. I'm replacing each call with getActivity() directly. I'm not adding a wrapper in a base class, because the framework accessor is already what a fragment should call. Another indirection would just rename the problem.

I still need to check what getLifecycleActivity() returns. If it ever returns something other than the plain host activity, or handles a detached fragment differently, these call sites could change behaviour. The Kotlin file has a quirk to watch: `val activity = activity` inside a fragment must resolve to the fragment's property, not recurse, and the null-safe finish has to stay. The remaining users, including other fragments in this group, need to be found and converted too. A test should confirm three things. The connect-all guest check still blocks a guest without UserFriends and lets non-guests through. The suggestions adapter still binds to the host activity. The comment screens still finish with RESULT_OK.